The completed-orders and cancelled-orders fragments do not use the standard support-library Fragment API. They extend a class imported as `l` and override a method named `a` to build their view. They reach the activity, context and resources through `d()`, `k()` and `v()`. These names are unclear and will not match a normal support-library dependency, so the screens may not compile or may never get their view created. Both fragments should use the ordinary Fragment API and keep their current behaviour: list loading, retry, the connection-error dialog, and the paid-status colours.

OrdersListFragment imports `android.support.v4.app.l` and extends it. Its view is built in an overridden method `a(LayoutInflater, ViewGroup, Bundle)`, and the comment above it says this stands for onCreateView. The method inflates `R.layout.fragment_completed_frag` and finds the `listcompleted` ExpandableListView and the `textView38` empty view. Elsewhere the fragment calls three more short names. It passes `OrdersListFragment.this.d()` to `DialogHelper.showMessage` on a connection error. It calls `k().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to inflate group and child rows. It calls `v().getColor(...)` to colour the paid label. From how they are used, these are probably getActivity, getContext and getResources.

The trouble is that none of these are public names in the support library. If the project builds against a regular support-library Fragment, `android.support.v4.app.l` does not resolve. Even if it did, an `@Override` of `a` would not be the lifecycle hook the framework calls, so the list view would never be inflated. CancelledFragment in the same package has the same pattern, so it needs the same treatment in the same change: `extends l`, `a(...)`, `d()`, `k()` and `v()`. Otherwise the package stays half-converted and still fails.

I considered two alternatives: keeping a local base class named `l` that forwards to Fragment, or aliasing the methods. Either would keep unclear names alive and hide what the code does. The direct fix is better. I will import `android.support.v4.app.Fragment`, extend it, rename `a` to `onCreateView` with the same signature so the `@Override` binds to the real hook, and replace the three accessors with `getActivity()`, `getContext()` and `getResources()`. I will also shorten the onCreateView comment, since it no longer needs to explain the odd name. I will keep `getResources().getColor(int)` rather than moving to a context-compat helper. That keeps the colour lookup a one-for-one swap and avoids any behaviour change in this pass.

Nothing about control flow changes. The adapters still inflate a fresh row on every `getGroupView` and `getChildView` call instead of reusing `convertView`. The paid label still turns `lightgreen` for `paid==1` and `red` for `paid==0` under payment methods 1 and 2, and other values leave the inflated text alone. The connection-error path still shows the retry button, sets `R.string.connectionError` on the empty view, and shows the dialog.

One edge case is worth a later look. `getActivity()` and `getContext()` return null once the fragment is detached. If the fetch task finishes after the user leaves the screen, the dialog call or row inflation could fail. That risk probably exists with the old accessors too, and this conversion neither adds nor removes it.

A test should pin down the lifecycle first. Attaching either fragment to a host activity should run `onCreateView`, and the returned view should contain the `listcompleted` list and the `textView38` empty view. Second, a simulated connection error should make the retry button visible and set the connection-error text. Third, a job with payment method 2 and `paid==1` should render the `yes2` text in `lightgreen`, and `paid==0` should render `no2` in `red`. This applies to both OrdersListFragment and CancelledFragment. Finally, I still need to search the rest of the project for other classes that extend `l` or call these short accessors, and for callers that construct these fragments through the old type.